The register and login chat screens each carry their own copy of the same answer-handling flow. They trim the typed answer, ignore it while a request is in flight, refuse an empty answer with "Please enter an answer.", take the first answer as the email and ask for the password, then echo the password as dots and mark loading. The two copies can drift apart. I want one shared definition of this credential-taking behaviour that both screens use, with each screen keeping its own password question and its own auth call. What the user sees should not change.

Right now RegisterScreen's onSend runs the whole flow inline. It reads input.value, trims it, and returns if isLoading is set. On an empty answer it asks the bot "Please enter an answer." Otherwise it clears the input. If email is still empty, it records the answer, stores it as the email, and asks "Now choose a password." If not, it adds a dotted echo, sets isLoading, and calls createUserWithEmailAndPassword. LoginScreen repeats this almost line for line and differs only in the question "What's your password?" and the sign-in call. The duplication is the problem. A fix to one copy, for example to the loading guard or the masking, would silently miss the other.

I'll move this into a CoroutineScope extension that sits next to askBot, because it needs askBot and the scope. It takes input, messages, isBotTyping, isLoading, the email state and the password question. It returns the password once it is ready and null in every other case, so each caller can write `?: return@send` and go straight to its auth call. Both screens hold email through a `var ... by` delegate, and a shared function can't write through a delegate. So I'm turning email into a plain MutableState in both screens. That means every read becomes email.value: the failure reset to empty, the SubUser construction, the isPassword flag on ChatInput, and in LoginScreen the reset-email button and the prompts. RegisterScreen then no longer needs the getValue and setValue imports. LoginScreen still uses a delegate for askingReset, so its imports stay.

The ordering has to be preserved exactly. The trim happens before the loading check. The loading check runs before the empty check, so an empty send while loading says nothing. The input is cleared only after an answer is accepted. The email step never sets isLoading. In RegisterScreen the completion listener still clears isLoading and email on failure and launches the API call on Dispatchers.Main. I'll add a comment saying why that launch is pinned to Main, and add similar comments at the other Main-dispatched spots in the project.

Tests should cover the helper directly. While isLoading is true it returns null and leaves input and messages untouched. A blank answer returns null and makes the bot ask "Please enter an answer." The first answer sets email, appends it as an answer, returns null and asks the given question. The second answer appends a dot string of the same length, sets isLoading and returns the trimmed text.